The connection pool and the server manager pick the pool vendor (Minerva, Tomcat JDBC or HikariCP) with bare numbers 5, 6 and 7. The meaning is written down only in a comment, and the same numbers are repeated in every switch over the vendor: idle, active, total and maximum counts, closing, and pool naming. This makes the code hard to read and easy to get wrong when a vendor is added or changed. I want each vendor referred to by name in one shared place, with the existing numeric values and behaviour kept exactly as they are.

Today the connection pool stores its vendor as an int that defaults to 6. A comment near the field maps 5 to Minerva, 6 to Tomcat JDBC and 7 to HikariCP. Every vendor-dependent method switches on that int with literal case labels. The idle count uses `getTotalConnections()` minus `getActiveConnections()` for Minerva, `getIdle()` for Tomcat and the Hikari MXBean's idle count. The active and total counts parse Minerva's status string or call the Tomcat and Hikari accessors. The maximum size, close and pool-name lookups follow the same three-way pattern. The server manager has its own switch that accepts 5, 6 and 7 before it builds a `ConnectionPoolServer`.

The problem is not a wrong result. The vendor identity lives in magic numbers scattered across two classes, and the only link between them is a comment. If anyone shifts a value or adds a vendor, every literal has to be found by hand. Nothing in the compiler ties the 6 in the pool's field default to the 6 in the server manager's switch.

I plan to give each vendor a named integer constant on `ServerManager`: `MINERVA`, `TOMCAT` and `HIKARI`. Then I replace every literal case label and the field default with those names. I put them on `ServerManager` because it already decides which vendors are valid when creating a server, so it is the natural owner. An enum would be more type-safe, but the vendor is passed around as an int, including into `ConnectionPoolServer`'s constructor. Switching to an enum would change signatures and whatever callers pass in, which goes beyond a readability change. Because the constants are used as case labels, they must be compile-time constants, so they have to be `static final int` with constant initializers.

The values must stay exactly 5, 6 and 7. Callers, and possibly stored configuration, probably still pass the raw numbers, so any renumbering would silently route them to the wrong branch. Default behaviour also has to hold: the field still starts as Tomcat. The fallbacks for an unrecognised vendor stay as they are. The idle count still returns its initial 1, the other counts return 0, close does nothing, and pool naming keeps its `default` branch. The existing comment next to the field still lists the numbers, so it remains accurate and can stay as a reference.

Besides the pool methods (idle, active, total, maximum, close and pool name), the server manager's own switch has to use the same names so both classes agree. I should also search the rest of the project for other places that compare the vendor against 5, 6 or 7, such as configuration parsing or other switches. Any I find should probably move to the constants too, but I need to look before assuming there are none.

A test should pin the constant values to 5, 6 and 7. It should check that a newly constructed pool reports Tomcat as its vendor. It should also check that a server requested with each named vendor is still created, while an unknown number still yields no server. For the Tomcat and Hikari paths, a small pool can confirm that the active, idle, total and maximum counts come from the same accessors as before, so the switch dispatch is provably unchanged.